When I long-press a sticker on the timeline and hold it below its row, the timeline gains new tracks just from redrawing, before I let go. A preview frame should only check where the clip would land, never change the timeline. Some related drag problems should be fixed at the same time. A clip dropped so that it fully covers another clip is accepted when it should be refused. Edge auto-scroll during a drag only works when there is vertical room to scroll. And re-chaining earlier video clips uses the wrong clip's transition.

The move-validity routine takes a `writeToTimeline` flag, and drawing calls it every frame with the flag false. The comment already admits that `addTrack` still runs in that case. When the target `trackIndex` is negative, the `when` calls `timeLine!!.addTrack` regardless of the flag, and an index past the end probably goes the same way. So holding a clip above or below the existing rows keeps adding tracks. I'll short-circuit first: when not writing and the index is outside `currentTracks`, return `isValid` as it stands. A fresh track has nothing to overlap, so the preview agrees with what a real drop would do. I prefer this to creating and then removing a track, because a preview should leave no side effects at all. The comment needs updating to say that no track is added now.

The overlap test only asks whether the start or the end falls inside an existing clip. A moved clip that starts before an existing clip and ends after it slips through. I'll add that enclosing case as a third condition. Separately, the edge auto-scroll during a drag requires `maxVerticalScroll > 0f`. That ties horizontal edge scrolling to vertical overflow for no clear reason, so a drag near the side does nothing when every track fits. I'll drop that term and keep the `timeChangingMode` and cross-track checks.

In the backward chaining of earlier video clips, each clip's end is set from the anchor's start plus the anchor's transition. The transition that overlaps the boundary should be the inserted clip's own, so I'll use `insertClip.hasTransition()` and its duration and fix the comment. The test picks up a sticker with a long press and moves it twice its height below its row. It draws several frames and then asserts that the track count is unchanged.